In the tone list's click handler, the third argument passed to RingtoneUtils.playTone sits in a local named requestCode, and the comment calls it a request code. It is really an interruption priority. The misleading name makes the call hard to understand and keep consistent with other callers, so it should be named for what it is.

Today a row click in TonesRedesignView picks 0 below Android M and 99 from M on, stores it in a local called requestCode, and passes it to RingtoneUtils.playTone. The value is not a request code in any Android sense. It is the interruption priority the tone plays with. The Java adapter's call to playTone has the same drift: there the value is a "tone type" inside a method called setAsRingtone, though it only plays a preview. I am giving the value one name, interruptionPriority, at every call site, and renaming the comment with it.

This is a rename only. The version check, the 0 and 99 values, and the call all stay as they are, so behaviour does not change. I keep the local instead of inlining the expression, because the named value documents what the number means. The parameter name on playTone itself probably needs a look, to keep it consistent. No new test is needed beyond confirming that a click still plays the tone with the same values.